The type that carries an animation frame's current value and its velocity vector to dispatched callbacks is called DrawScopeData. That name suggests drawing, not animation, which confuses anyone reading the dispatch code or its tests. It should be renamed to AnimationScope, with behavior unchanged.

In LambdaDispatch, case 1 casts its argument to DrawScopeData. It reads valueState.getValue() and converts velocityVector back through VectorConverters.FLOAT_CONVERTER before invoking the two-argument callback. Nothing about that data is drawing-related. The name probably comes from a time when the type was shared with draw code, and it now sits awkwardly next to case 2, which really does take a DrawContext. I'm renaming rather than adding an alias because a second name for the same type would keep the confusion alive.

The rename touches the class declaration, the cast in LambdaDispatch, and any other construction sites. I still need to search for those. The fields valueState and velocityVector and the constructor shape stay as they are, so the conversion path doesn't change. In VrViewerTest, the dispatch check builds the renamed type with 0.5f and FloatVector(2f) and should still assert that the callback receives 0.5f to 2f. That pins down that only the name moved.